The calendar pager adapter in com.ldf.calendar.component, and two of its methods, have single-letter names (b, b(), b(CalendarDate)). Anyone reading the temperature measurement screen or the teacher attendance screen cannot tell what the adapter is, what the list it returns holds, or what the overloaded call does. Its name should describe it, and its methods should say what they do: one returns the calendar pages, the other pushes a newly selected date to all of them. Both screens should behave exactly as they do now. Only readability changes.

The adapter class b extends PagerAdapter and holds an ArrayList of Calendar views, a seed date and a small shownPositions array. It exposes b(), which returns that list, and b(CalendarDate), which loops over the calendars and calls setSelectedDate on each. Its constructor also wraps the caller's OnSelectDateListener so that selecting a date first calls b(date) and then forwards to the listener. The temperature measurement activity and TeacherAttendanceActivity both build this adapter with a CustomDayView. In the page-change callback they index into b() modulo its size to read the seed date for the toolbar title. In the select-today path they call b(dateNow).

Nothing is broken at runtime. The trouble is that the same letter names the class, a getter and a mutator, so each call site reads as noise. I plan to rename the class to CalendarViewAdapter, the getter to getPagers, and the date-pushing method to notifyDataChanged. That way the page-change code clearly reads "the pager's calendars" and the select-today code clearly reads "refresh the selection". I am keeping the signatures and behaviour as they are and renaming only. Other odd names, such as MonthPager.a and the a(int) page-change callback, remain in the code. They could be cleaned up too, but I'm keeping this step narrow so it is easy to review.

The rename touches the adapter's own constructor, where the internal listener calls the date method, and both activities: the import, the field type, the construction, the two getter uses in the page callback and the select-today call. TeacherAttendanceActivity currently uses the fully qualified com.ldf.calendar.component.b, so it needs a new import. Anything else in the project that references b from this package still needs a look, because it would stop compiling.

No new tests are needed, since behaviour does not change. A check should confirm that swiping pages still updates the title from the seed date of calendar index % size, and that "today" still marks today's date across all three calendars.